The class named Board has a misleading name. It does not model a game board. It holds the story-script interpreter: the script array, the program counter, instruction execution, jumps to triggers and labels, menu-jump handling, and sprite-slot lookup. It also owns the shared string tables and names. Callers such as the squad logic, the message dialog, the save and mission screens and the story tests all refer to it as Board, so anyone reading them would assume it is map or board state. The class should carry a name that says it runs scripts. Behaviour must stay exactly the same.

Today Squad reaches into Board in several ways. On confirm it calls gotoTrigger when the partner is flipped, and it calls gotoLabel for the secondary unit after a hit. It reads Board.stringTable with the 1-based lastSequence minus one to title the dialog. In loadSingle and the squad save/restore loop it calls findSpriteIndex with keys of -unit - 2. Every one of these uses is about running scripts or looking up script-owned sprite slots and strings. None of them is about a board. The tests make the same point: they poke at script, pc and the private executeInstruction through reflection. The name Board is the whole problem.

I'm choosing a straight rename of the class to ScriptRunner over a wrapper or an alias. Keeping Board as a thin forwarder would leave two names for one singleton. It would also leave a risk that reflection in the tests targets the wrong class. A rename keeps getInstance(), the static tables (stringTable, stringGroups, names, lastActor) and the method names unchanged, so every call site changes by its type name alone. The semantics stay the same. This includes the -unit - 2 slot key and the lastSequence > 0 guard that keeps the stringTable index from going negative. I'll update the comment in loadSingle so it mentions ScriptRunner, and do the same for the MessageDialog comments that mention Board.

Other places need the same edit. These are GameScreen (save slot names, mission text and mission list length), MessageDialog (speaker names, and onMenuJump from paintOptions) and StoryTest, including its Board.class.getDeclaredMethod("executeInstruction") lookup, which would fail at compile time like any other reference to Board if it were missed. There are probably other references in files I haven't touched yet. I should search the whole project for the old name, including any string literals and reflection.

No new test is needed beyond the existing ones still passing. The important checks are that StoryTest's reflective call to executeInstruction still resolves and that opcode 41 still centres the camera. The talk test should still match findSpriteIndex(1) against MessageDialog.targetIndex, and the menu branch should still land on the expected script row.